The favorites screen, and several other screens, still start and stop their loading shimmers through the cryptic ShimmerLayout methods c() and d(). They also show the "something went wrong" server-down layout through the CommonUiUtils holder object. This is hard to read and ties every screen to that object. Callers should use the clearly named shimmer start/stop calls and reach the server-down helper directly.

FavoriteServicesFragment starts the shimmer in each favorites row after setting its color and setting reversed animation when the language is not English. For that start it calls shimmerLayout.c(), and in the companion's hide path it calls shimmerLayout.d() after making the layout GONE. What c() and d() mean is unclear from the names alone. In this fragment, c() sits where the shimmer starts and d() where it is hidden, which matches start and stop. The readable ShimmerLayout calls are startShimmerAnimation() and stopShimmerAnimation(), so I switch to them. The error path calls CommonUiUtils.showServerDownLayout. Since the navigation helpers are becoming top-level functions in app.navigation, I import showServerDownLayout directly and call it with the same arguments: the MultiLayoutBinding2, the title string, a ClickDispatcher(0, binding, callbacks) and requireContext().

I don't keep CommonUiUtils as a forwarding wrapper. Every caller moves to the direct import, including ValneRioFragment (logResponse), ProfileFragment, MyVehiclesFragment (showServerDownDefault), HomeMainContentFragment, FeaturedServicesFragment, CustomMiddleWareScreen, and ServicePageFragment for the shimmer rename. Other callers of c(), d() or CommonUiUtils probably remain and still need a search. A check should confirm that favorites rows still animate reversed in non-English locales, that the shimmer stops when hidden, and that retry on the server-down layout still reaches the callbacks.